The classroom screen and the growth-system screen have names that mislead readers. In the classroom activity, the TextView for the other student's trophy count is `mOtherJBNum`, while the int counter is `mOtherJbNum`. The names differ only in letter case, which makes it easy to pass the wrong one. The microphone-hiding method takes a flag called `isShow` that actually hides things. Other names are vague, such as `mView` and `compoundlayout`, and the code uses a bare SDK number. I want these names to say what they hold, with no change in behaviour, so the screens are safer to edit.

In the classroom activity, the other student's trophy count lives in two members. `mOtherJbNum` is the int that `mOtherJbNum += num` increments. `mOtherJBNum` is the bound TextView that shows it. Both appear side by side in the `AnimatorUtils.showOtherJiangbei` calls and in the initial `setText`. The only thing that tells them apart is the case of "B". The own-side TextView is already called `mMyJB`, so renaming the other-side view to `mOtherJB` matches that pattern. It also leaves `mOtherJbNum` meaning only the number. I prefer this to renaming the int, because the int is the thing that really is a "num".

The field is bound through `@BindView(R.id.class_room_other_jb_num)`. The companion `ClassRoomActivityV3_ViewBinding` class assigns `target.mOtherJBNum` and clears it in unbind, and it also carries the field name in its error message string. That class has to change in step: both the assignment and the nulling out, plus the message text, so a missing view reports the right field. The view id stays as it is; only the Java name changes.

`isHideMicor(boolean isShow)` sets the mic photo, `mikeRateView` and `loud_class` to INVISIBLE when the flag is true. So the parameter means "hide", and I rename it to `isHide`. I leave the method name alone for now. Callers probably pass values that already match the hide meaning, so renaming the parameter changes nothing for them, but I'll still check the call sites to be sure. In `onCheckedChanged`, `compoundlayout` becomes `buttonView`, the usual name for that `CompoundButton` listener parameter. The three identity comparisons against `mvideo_swtich_own`, `mvideo_switch_other` and `mvoice_switch_other` keep working the same way.

The WebView setup checks `Build.VERSION.SDK_INT >= 19` to choose a hardware or software layer. I switch it to `Build.VERSION_CODES.KITKAT`, which is the same value with a readable name, so the condition is unchanged. In the after-class report dialog, the one-use `width` local folds into the assignment to `dialogParams.width`. It still comes from `getResources().getDimension(R.dimen.qb_px_500)` and is cast to int.

The growth-system screen has the same kind of problem. `mView` is bound to `growth_system_chest_medal_bg1`, and it is made VISIBLE when the medal list is filled and GONE when it is cleared. So it is the medal list background, and `medalListBg` says that. Its binding class needs the same updates as above. In the share callback, `type` holds a platform name, either `Wechat.Name` or `WechatMoments.Name`, and is passed as the first argument to `JShareInterface.share`. It sits next to `setShareType(...)`, which is a real type, so calling it `platName` removes the clash. All three share branches must use the renamed local.

Nothing here should change behaviour, so testing is mostly about the build and the bindings. The project must compile, and both activities must inflate without binding errors. On the classroom screen, the other student's trophy count should appear on open and animate for awards of 1, 2 and 3. The mic controls should hide and show as before, and the video and voice toggles should still start and stop streams. On the growth-system screen, the medal background should show and hide with the list, and both WeChat targets should receive their shares.